UserChannelHelper no longer offers the cached channel as a Kotlin property. It is now read through a getter call. The channel list adapter still uses the old property syntax, so it no longer builds. The adapter needs to compile again and keep marking only the currently cached channel as selected.

The channel list adapter works out whether a row is selected. It checks that UserChannelHelper.cachedChannel is non-null and that it equals dto.channelId converted through toInt() and then toString(). Other code is moving from property-style access to explicit getter methods, and the helper now exposes getCachedChannel(). The same shift appears where AppletsViewModel now calls UserServiceHolder.getUserService()?.getCurrentUser(). I am changing only the call form and keeping the comparison exactly as it is. Both the null check and the equality check become getCachedChannel() calls.

That means the getter runs twice per bind whenever the first call returns non-null. If it does anything beyond returning a field, reading it once into a local would be cleaner, and I should look at how it is implemented. A test should check three things: a null cached channel selects nothing, a matching channelId selects the row and styles clChannel, and a mismatch leaves the row unselected.